The start-exam screen handles the exam fetch result with its own inline callback, while the other exam screens route their resource states through the shared observer setup. The screen should handle the result the same way as the rest: a spinner while loading, and the text view shown with the spinner hidden on either a network or a server error. Keeping this in one shared path means the loading and error behaviour stays consistent and can be changed in one place.

Today `StartExamFragment` starts `getExamFromServer` on every view creation. It then observes `examResult` with a lambda. On loading it shows `progressBar`. On `onErrorNetwork` and `onErrorServer` it calls the private `showContentView`, which reveals `textView` and hides the spinner. Success is not handled there. `ExamFragment` is moving its download-state observer to a `ForwardingObserver` that wraps a `ResourceObserver` built from a numeric code and the fragment. I want this screen on the same path so the state handling lives outside the fragment.

I'll wrap `ResourceObserver(14, this)` in `ForwardingObserver(..., 14)` and pass it to `observe` with `viewLifecycleOwner`. Because the handling code now sits outside the fragment, `binding`, `navArgs`, `viewModel` and `showContentView` lose their `private` modifier so it can reach them. The base constructor also takes the code 20 in place of the layout resource. I still need to check that `HiltBaseFragment` maps 20 to the start-exam layout, probably the same way `ExamFragment` passes 19. If it doesn't, `TextProgressBinding.bind` fails on the wrong view.

The main risk is behaviour drift. The code-14 branch must reproduce the three cases exactly and still ignore success. It must not act on states it didn't act on before, since the fetch repeats every time the view is recreated. A test should pin down several things: loading makes the progress bar visible, either error kind shows the text view and hides the spinner, and a success value leaves visibility unchanged. Navigating away and back should refetch without observers piling up.